In the chooser screen, when an upload fails or is cancelled, the progress spinner keeps spinning forever. The user gets no sign that anything went wrong. A failed or cancelled upload should hide the spinner and tell the user it failed. An upload that is only waiting for the network should keep showing progress.

Separately, an upload error with no message can crash the app. Logging the error must not crash it.

In the transfer listener's onStateChanged, the spinner is hidden only on COMPLETED. CANCELED, FAILED and WAITING_FOR_NETWORK are only logged, and the comment says so on purpose. The spinner is made visible in addFileToUi, whose doc comment also says it is hidden only on COMPLETED. So a terminal failure leaves the screen stuck. I also want to keep the existing logging for all three states.

I'll add a separate branch for CANCELED and FAILED that sets chooser_progress to GONE and calls the existing failCallback. That gives the user the same failure path the rest of the activity uses, so I don't need a new message. WAITING_FOR_NETWORK stays out of that branch because the transfer may resume. The listener callback is probably on the main thread, but that still needs a look. The doc comment and the inline comment need updating to match.

onError currently does ex?.message!!, which throws when ex or its message is null. I'll use message.toString() so a null message logs as "null" instead of crashing.

A test should pin down that a FAILED or CANCELED state hides the spinner and triggers the failure feedback. It should also check that WAITING_FOR_NETWORK leaves the spinner visible.